The store helpers are still empty placeholders. The store-link screen cannot tell Google Play, Amazon or an alternative store apart. A Google Play link never falls back to its web address. In-app links like andromo://Html72955/page2.html or andromo://Market212994 do nothing. The app should open the listed item, open store links in the store app or in a browser, and show a toast when a link cannot be opened. It needs tests for all of this, including the case where only a browser is installed.

Right now openAppSchemeUri, isAmazonBuild, isAlternativeStoreBuild, getAmazonPackageName, getAlternativeStoreUrl and openWithFallback just return fixed values or do nothing. I am filling them in, and I also need tests in a new store-links test class for the fallback paths. A fallback only works when no app handles the store scheme but a browser handles the web address. The download test in this file already builds that environment by hand. It clears the apps, then registers one activity, b.Browser, with a VIEW filter that has the default category and only the https scheme.

I am moving that setup out of the test and into a static helper that the store test can import along with start, next and client. The fallbacks I expect include plain http addresses, such as the play.google.com details and search pages and the Amazon web page. So the browser filter must take http as well as https. I am also switching from the activity's package manager to the package manager of RuntimeEnvironment.getApplication(). That way the helper needs no activity and can run before one exists, as in the Google Play fallback test.

The download test then calls the helper, and its method signature gains throws Exception to match. Its assertions stay the same. The typed PDF intent is opened first. After the helper leaves only the browser, the same URL opens as a web page. Adding http to the filter should not change that test, because its URL is https.